JRunRequest has redundant casts: on the request wrapper taken from the connection, on the parameter values from params.getAll, and a doubled String[] cast when reencoding attribute values. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

Right now create() casts conn.getRequestWrapper() to JRunRequest, getParameterValues-style lookup casts params.getAll(name) to String[], and the reencoding loop casts value to String[] twice in a row. The signatures these calls go through probably already return the exact types (other files are being changed alongside, possibly to tighten the return type of getRequestWrapper and getAll). That makes the casts redundant, and the double cast is plainly a slip. I need to confirm both return types in the other files before I drop the casts. If they are not already typed, the code would stop compiling.

The fix is just to delete the casts. I keep the instanceof String[] check in the reencode branch, because value is still an Object there and does need one cast. Runtime behaviour should stay the same. A null wrapper still takes the creation path, and null params still returns null. A test only needs to confirm compilation, plus that multi-valued parameters and reencoded String[] attributes still come back correctly.